This screen, which shows a single trashed video, audio file or image, has stopped building. The shared base activity, the confirm dialog, the trash scan helper, the path constants and the two trash list fragments it leans on have all changed how they are called, and the other screens have already been updated. Bring this screen in line so the module compiles again. Nothing users see should change: back navigation, share, restore, delete and the list refresh events the list screens depend on must all work as they do now.

The activity is written against an older surface of its collaborators. It overrides onNavigateBack, calls super.onNavigateBack() and then onBackPressed() inside a try/catch, and logs through a tag property. It also calls setStatusBarColor2 and reads PathConstants.getTrashThumbDir() and getKeepFilesDir(). Elsewhere it sets confirmDialog.contentRes and calls confirmDialog.show(), uses the getter-style GetTrashFileUtil.getLargeVideoList()/getSmallVideoList() and their audio, image and need-delete counterparts, and stamps update events with TrashVedioFragment.getSmallVersion()/getLargeVersion() and TrashImageFragment.getSmallVersion()/getLargeVersion(). The neighbouring code already uses the new forms: GetTrashFileUtil.largeImageList, smallAudioList and needDeleteList as properties, TrashImageFragment.spanCount and refreshPeriod. So this file is simply out of step, and every one of those call sites has to move.

Most of it is mechanical. The log calls go through getPageTag(). The path lookups become PathConstants.trashThumbDir and keepFilesDir. The list accessors become the properties, keeping the same ?. chains, so a null list still falls through to the fail toast as before. isScanFinished() stays a function call, which matches how the recovery activity now calls it. The status bar colour is set through setStatusBarColorRes, since setStatusBarColor2 is gone. The confirm dialog takes its text through setContentRes and is shown with showIn(supportFragmentManager). The dialog is a single lazy instance, so the text still has to be set right before each show, as the restore and delete branches do today.

Back handling needs the most care. The hook is now handleBack. I plan to call only onBackPressed() there, inside the existing try/catch, and not chain into the base implementation. If the base handleBack also finishes or pops the activity, calling both could act twice. I still need to check what the base class does by default, to be sure nothing else it did gets lost, such as analytics or a hook for a dialog.

The update versions are where a silent bug could slip in, because they are ints that feed EventBus. The old small/large video and audio getters map to TrashVedioFragment.getLessTenState() and getMoreTenState(). The image ones map to TrashImageFragment.SMALL_MODE and LARGE_MODE. Audio events keep taking their version from the video fragment, just as they do now. I should confirm that the receiving fragments compare against these same values. Otherwise a delete would post an event that no list reacts to, and the count refresh in the recovery activity would still fire while the tab stays stale.

The behaviour around the edges should not move. The file is removed from disk before the lists are searched. The large list is checked first, then the small one. An id found in neither list still shows the fail toast. Before the scan has finished, the bean still goes into needDeleteList. The share path still checks whether the thumb file already exists and otherwise writes a new one. The restore toast for audio still formats in the keep-files directory.

A test should delete a small and a large item of each type and check which list lost the entry, plus the updateVersion carried by the posted UpdateVedio, UpdateAudio or UpdateImage. It should also cover an unknown fileId, which must show the fail toast and leave both lists untouched. A delete made while the scan is still running should land in needDeleteList. Restore and delete in turn should show the right confirm text. Back should close the screen exactly once.